The authorize Facelets tag shows its body when any one of ifNotGranted, ifAllGranted or ifAnyGranted passes. Someone with ROLE_USER sees content guarded by ifNotGranted="ROLE_ADMIN" and ifAllGranted="ROLE_USER,ROLE_ADMIN". The body should render only when every given condition holds.

In AuthorizeTagHandler.apply, each non-empty attribute is checked in turn: ifNotGranted, then ifAllGranted, then ifAnyGranted. A passing check sets testPassed to true. A failing check does nothing, so the later checks still run. After the checks, a true testPassed leads to the next handler being applied. The effect is an OR: one passing condition is enough, even when another condition clearly fails. The method's doc comment describes the same OR behaviour.

To get AND behaviour, I'll make each failing branch return right away. That keeps the existing structure and variable, and a failing condition then ends the method before the next handler can run. I'll also change the doc comment so it says all tests must pass. An empty or missing attribute is skipped, the same as now. I haven't confirmed what happens when no attributes are set, because the end of the method still needs a look. A test should give a user only ROLE_USER and check that ifNotGranted ROLE_ADMIN with ifAllGranted ROLE_USER applies the body. It should also check that ifAllGranted ROLE_USER,ROLE_ADMIN with the same ifNotGranted does not.